In the cluster NSM reorder dialog, the per-row store lookup and status check cast `clusterEditData.model` to `systemIdDataModel` even though the model can be used directly. The cast adds noise and ties the dialog to one concrete type. The code should read cleanly without it while the warning behaviour stays the same.

Inside the loop over table rows, the dialog looks up each `Store` by serial number through `getGlobal().getStoreBySn(...)`. It then calls `buildStoreStatusString(..., true)` and compares the status against `ItemStatus.Warning`, so the confirmation prompt appears when the status is Warning or above and no warning has been shown yet. Both calls first cast `clusterEditData.model` to `systemIdDataModel`. Since no other file changes with this, the declared type of `model` probably already exposes `getGlobal()` and `buildStoreStatusString`, which makes the casts redundant. I still need to confirm that the declared type really provides both methods, or the calls will not compile.

The fix is to drop the two casts and call the methods on `clusterEditData.model` directly. I am not adding a local variable, because that would only move the noise somewhere else. Behaviour must stay the same. The `curStore != null` assertion, the `>= 0` comparison against Warning, and the single-warning `already_warned` guard are all untouched. A test should check that a store at Warning or above still triggers exactly one confirmation per reorder pass.